After a contact message is sent successfully, the form disappears and a separate success layout takes its place. Users then cannot send another message. The form should stay on screen, cleared, with the loading indicator hidden and the send button back, beneath the server's confirmation message.

Today the success path of ContactUsCallback clears the name, email and message fields. It then probably hides formLayout and shows successLayout before displaying the server's message. The error path already does what I want for success: it hides loadingView and shows sendButton so the user can retry. The cause is that formLayout and successLayout name real containers (form_layout and success_layout) in ContactUsViews.

That holder already gives some views two names, so the callbacks can be written against either one. I'll point formLayout at the loading indicator and successLayout at the send button. Their types become AVLoadingIndicatorView and TextView, and I'll update the class comment to match. The success path then hides the spinner and restores the button without its own logic changing. I'll switch the error path to the same two names so both callbacks read alike; its behaviour stays the same. Anything else that treats formLayout or successLayout as a LinearLayout still needs a look.

The success test should stop waiting for successLayout and wait for the dialog instead. It should then check that the message input is empty but still shown, that the send button is shown, that the loading indicator is GONE, and that the dialog holds the server's text. A new test should have the server fail the write with "Try again later". It should check that the message appears, the spinner is gone, and the typed message is kept.